In the stream adapter, the private stream that every message holder receives is named as if it carried typed or sent text, and the observable over it is named for send events. What the holders probably push into it is image-load notifications, so the names mislead anyone reading or extending the adapter. The names and the explanatory comment should say what the stream is for, with no change in behaviour.

Right now StreamAdapter keeps two PublishSubjects. eventSubject takes row taps and holder actions and is exposed publicly as viewEvents. textSubject is handed to every EventViewHolder and ChatViewHolder from onCreateViewHolder, and it is privately exposed as sendEvents. Neither name matches what the stream carries. As far as I can tell the holders use it to report image loads, though I still need to check that in the holder classes. The class comment repeats the misleading name, so a reader gets no hint of its purpose. This matches the guarantor cleanup in GuarantorAvatar, where the parameter lil becomes guarantor so the name describes the role.

I'm renaming the subject to imageLoadSubject and the observable to imageLoadEvents. I'm also updating the comment and both onCreateViewHolder call sites. I'm not restructuring the wiring, because the goal is readable names and not a behaviour change. Both members are private, so nothing outside the adapter can break. Still, I should check whether anything inside the class reads sendEvents. I should also check whether the holder constructors use a matching parameter name that deserves the same rename. Since the type stays PublishSubject<String> and the same instance still goes to every message holder, existing tests should pass unchanged. At most, a test could confirm that a value a holder emits reaches the adapter's image-load observable.